StateChannelHolder cannot be read or maintained today. Its start-up call goes through an import and calls with unclear names (i.a(...).a()), and the import for receiveAsFlow probably points at the wrong package. The class should use the MVIKotlin coroutine bindings API by its real names, so callers describe their bindings plainly. Its state and event helpers should use MVIKotlin terms (state, label), matching the executor base class that is moving to CoroutineExecutor.

Right now the holder keeps a MutableStateFlow for state and a Channel for events. It exposes the events as a Flow through receiveAsFlow. emitEvent sends each event from a launched coroutine, so the caller never suspends when the buffer is full. The public bindAndStart takes a context, which defaults to Dispatchers.Main.immediate, and an onEvent callback. It passes both to the unclear i.a, then calls a() on the result. Nobody can tell what that does without tracing it. I also think the receiveAsFlow import names the wrong package, since the function lives in kotlinx.coroutines.flow.

I'll build the binding with MVIKotlin's bind(context, bindings) and start it immediately with start(). The public entry point becomes launchCollecting, and it takes a BindingsBuilder lambda instead of an onEvent callback. That means every caller of bindAndStart has to be rewritten to declare its bindings, and those call sites still need a look. setState and emitEvent become the protected state and label, which match the executor's wording, so subclasses need updating too. The new state function shares its name with the state property. Kotlin allows that, but it is worth checking that it reads clearly. Sending labels keeps the launch-per-event approach, so labels still go out only while scope is active. A test should check that bindings start at once on the given context and that label values reach the Events flow.